On the car detail screen, if loading the initial data throws, the whole setup aborts and the screen's click listeners are never attached, so the page looks normal but nothing responds to taps. A data failure should not leave the screen dead; the controls should still work.

Right now CarDetailFragment runs initViews, initData and initEvent inside one try block. An exception from any of them is caught and printed, and everything after it is skipped. The existing comment says this directly: if initData fails, initEvent never runs, so no click listener is attached. A data problem is common and often recoverable, but here it leaves the UI inert. That is the bug.

I'll put initData in its own try/catch inside the outer one, so that after a data failure execution still reaches initEvent. initViews stays outside that inner guard on purpose. If the views are not set up, wiring events to them makes no sense, so a failure there still stops everything. I'll rewrite the comment to describe the new behaviour. It would be worth checking whether initEvent touches state that initData normally fills in and could itself throw after a partial init. A test should make initData throw and then confirm that the listeners are attached.